Calling getStkRefCatClause with checkLineType set to false has no effect. The three- and four-argument overloads always pass true down to the full method, so the line-type check always runs. Callers need the flag they pass to be respected.

In UserAccessControl there are two convenience overloads of getStkRefCatClause. One takes home, tableAlias and checkLineType. The other also takes a leading validateStkloccont. Each delegates to a longer overload and passes null as the final argument. Both hard-code the literal true where the caller's checkLineType belongs. So the parameter is accepted and then silently dropped, and any caller asking for false still gets the line-type condition in the generated clause. The fix is to forward checkLineType in both places. It does not call for removing the parameter or adding another overload.

Callers that already pass true see the same result. Callers that pass false will now get a different SQL fragment. Each of those call sites probably needs a look to confirm it really wants the line-type check skipped, since until now it never was. A test should build the clause with checkLineType set to false and then true, and assert that the two outputs differ in the line-type condition. It should cover both overloads.